The AlbumEditorChoiceTypeTitle plain-list binder, like the other hand-kept binders, extends a placeholderview base class with the unclear name o. That is hard to read. It can also break when the library's class names differ. The binder should extend the library's readable ViewBinder base, keeping its resolver, layout and click wiring as they are.

Right now AlbumEditorChoiceTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<AlbumEditorChoiceTypeTitle, View>. That single-letter name says nothing about what the base class does. It also ties these binders to a class name that may not line up with the placeholderview build the project compiles against. The expandable binder for this same type has the same problem, since it extends e_2. I'm moving every binder onto the library's named types together: ViewBinder for plain binders and ExpandableViewBinder for expandable ones. That way no file still points at a short name.

Only the import and the extends clause change here. Type parameters stay the same, and the constructor and body are untouched. The load-more binder extends this class, so it picks up the new base automatically, but it still needs a look. I also have to confirm that ViewBinder has the constructor and overridable methods this class relies on. A compile of the whole module, plus a check that the title still binds and its click still works, covers it.